On the import screen, each saved server row has an empty leading slot, so the list looks bare and out of line with rows on other screens, which do show an icon there. Each server row should show a small muted icon that marks it as a stored server or key. Deleting a server should still work as it does now, with the trash icon first asking for confirmation.

In ImportScreen, each server is rendered with BagRow(server.label, protocolLabel(server), {}, …). The third argument is the leading slot, and it is an empty lambda, so nothing appears before the label. The trailing slot holds the trash button. Its comment says the button only asks for confirmation and that deletion happens from the pending notice. I leave that slot alone. I will fill the leading slot with BagIcon(BagIcons.Key, 20.dp, BagColors.hint). That is the same size and muted tint that row icons used elsewhere, such as the globe rows in SplitScreen. I choose a plain icon over the BagPlate that SplitScreen now uses for its toggle rows because this is a list of data items, not settings, and a quiet glyph suits it better. This needs a new BagIcon import.

I am also aligning the helper imports with the other screens: humanError becomes ErrorsKt.humanError, and tr and trf become L10nKt.tr and L10nKt.trf. The reason for that qualified form is unclear, but matching it keeps this file consistent with the others. A test should check that every server row renders the key icon, including rows with long labels, and that tapping trash still only raises the pending confirmation notice.